In our option classes, each property's setter repeats the provider key and default value that its getter already uses before deciding whether to write. If someone changes a key or default in only one place, the change check and the getter drift apart, and writes get skipped or repeated. The setters should check against exactly what the property reports. This applies to the highlight settings and the M-key settings alike.

Today each property in HighlightOption (resolution, fps, duration, audioSource) has a getter that always reads through getConfig with a key and a default, such as KEY_FPS and FPS_30. Its setter calls getConfig again with the same pair, compares the result to the new value, and only then assigns field and calls setConfig. The behaviour is correct, but every key and default appears three times per property. MkeyOption has the same pattern for mKey1 and mKey2. The risk is a later edit that changes one copy of the default but not the other. The setter would then compare against a different value than callers see, and could skip a needed write or make a redundant one.

I'll have each setter compare against the property itself, for example `if (fps != value)`. In Kotlin, reading the property inside its own setter goes through the getter, not the setter, so there is no recursion. It still does one provider read per set, as before. The comment about comparing against the provider's current value stays accurate. The behaviour should not change. A test should check that setting the current value does not call setConfig, that a different value does, and that with no stored value the default counts as current.